The questions screen refers to RecyclerView and SearchView pieces through short, unclear names such as `g_2`, `SearchView.m_2`, `a` and `b`. These names do not match the public androidx API, so nobody can tell which callback handles typing and which handles submit. The screen should use the real androidx types and callback names, and its behaviour must not change: list dividers, search as the user types, and submit handling. This matters so the screen can be read and maintained against the documented API.

This activity gives its RecyclerView a vertical divider through `g_2`, built with a context and `LinearLayoutManager.VERTICAL`. Its SearchView listener is an anonymous `SearchView.m_2` with two methods, `a(String)` and `b(String)`. From the comments, `a` takes the changing text and leaves results on screen when the text is empty. `b` takes the submitted query, hides the keyboard and moves focus to the list. So `g_2` is the androidx `DividerItemDecoration`, `m_2` is `OnQueryTextListener`, `a` is `onQueryTextChange`, and `b` is `onQueryTextSubmit`. The key point is to keep each body with its matching callback. If I swap the two, the code still compiles, but typing would hide the keyboard and submit would do the change logic.

I'll rename to the real names and leave the method bodies and return values as they are. I won't wrap the listener in a helper class, because that would only hide the API again. The same renaming is happening in the adapter this screen uses (`RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount`) and in the city and notification code, so the activity has to agree with those signatures. Other classes may still import the old `h.v.a` names and will need a look. For testing, I'd check that an empty query keeps the current results on screen, that typing triggers a search, that submitting hides the keyboard and returns false, and that the divider still appears between rows.